On the folder selection screen (where a shared file gets its destination folder), a single list shows one level at a time. Today, pressing Back inside a folder closes the whole screen instead of going up one level, and choosing a level from the breadcrumb bar does not return the list to that level. The browse screen already handles both correctly. The selection screen should behave the same way: Back goes up a level and only closes the screen from the top level, and the breadcrumb takes the list to the chosen level.

FolderNavigationActivity already has the logic I need, as two private helpers. goToLevel(index) ignores an index below 0 or at or above size − 1. Otherwise it pops entries until index + 2 remain. It then resolves the target level to a folder: the access point's root for a FolderEntry, a path lookup for a LocationEntry, and null for the syncpoint list at index 0. It makes that folder current and pops once more, so the target becomes the top entry. levelOf maps the one list's stackIndex of −1 to the top level. FolderSelectionActivity needs exactly this, so I am moving both helpers into FolderListBaseActivity as protected methods rather than copying them. In the base class the lookup goes through vfsItemFactory.findItemByPath, not the vfsItemResolver the browse screen used. I still need to confirm that the base really has that field and that it resolves paths the same way.

In FolderSelectionActivity, onBackPressed with no active slide and more than one level on the stack calls goToLevel(size − 2). With a single level it finishes. The breadcrumb's selection listener becomes goToLevel, and bindAccessPoint and bindRealItem replace the entry at levelOf(currentDepth), so a tap on the one list lands on the right level. I also have to stop registering the breadcrumb as a stack listener. Instead I call its onStackChanged explicitly after onItemClick, because the bar keeps the selection it was asked for last, and that order matters.

For tests, UploadTest should open a folder, press Back and check the list is back at the syncpoints and the screen is still open. It should also pick a level from the breadcrumb. The back and breadcrumb helpers in FolderNavigationActivityTest need to take any Activity so UploadTest can reuse them.